The reward-video loaders each call the shared reporter under a different method name for the same two steps: checking whether a loaded ad may still be acted on, and marking a preloaded ad ready. This makes them hard to read and maintain. One consistent base and call vocabulary is wanted.

Each loader is a channel-specific reward-video wrapper that reaches the SDK by reflection and extends ReflectiveAdBase. Each loader names the shared reporter steps its own way. The ready-gate is check, isReady, reportLoaded, isLoadReady or checkAdCached depending on the file. The IS_READ notification is reportItem, reportState, updateState, reportItemState, or recordItem here in RewardVideoAdLoader. The arguments are the same everywhere: channel number, slot or request id, third app id and third ads id, plus self and a delay for the state call. So the split is only in naming.

I'm moving every loader onto ChannelAdBase. The gate becomes canShow and the state notification becomes dispatchAdCallback. I'm not adding per-class adapters, because that would keep the drift in place. In this file the base class and the IS_READ call in the else branch change, and the surrounding logic stays as it is. Other loaders and any remaining callers of the old names still need a look before the old base goes away. A test should pin down that a preloadable ad still reaches IS_READ and its listener only when the gate passes.